The openable-invoice fragment cannot be used as written. Its `@BindView` fields name no view IDs, so none of its views are bound. Its calls into SmartRefreshLayout, XPopup, RxJava, BaseQuickAdapter and RecyclerView's layout manager use short, unclear member and type names that do not match those libraries' public APIs, so it does not build against them.

The screen should compile and bind to its own layout. It should keep today's behaviour: loading popup, pull-to-refresh and paging, selection, the empty view, and the over-limit confirmation dialog. The invoice and coupon fragments need the same treatment.

Today this fragment wires up a paged list of invoiceable orders. A loading popup is shown that closes on back press but not on an outside touch. An Rx request runs through `RxSchedulers.applySchedulers()` with an error callback and a success callback. Each callback closes the popup, sets an empty view on the adapter, and ends the refresh layout: load-more mode when `isLoadMore` is true, refresh mode otherwise. The logic reads sensibly. The problem is that almost every library call goes through a name like `n`, `k`, `J`, `w`, `p`, `u`, `h`, `i0`, `k0` or `b0`. The types are equally unclear: `f`, `g`, `e_2`, `io.reactivex.r.d_2`, `d.b.a.c.a.b.f`, `com.lxj.xpopup.g.c_2`. None of these match the published APIs, and the bare `@BindView` annotations give ButterKnife nothing to bind.

The fix is to state each call by its public name, matching what each one plainly does in context. For XPopup that means `dismissOnBackPressed`, `dismissOnTouchOutside`, `asLoading`, `show`, `dismiss`, and for the dialog `asConfirm` with an `OnConfirmListener`, then `setConfirmText`. The Rx chain becomes `compose`, `doOnError` and `subscribe`, with `io.reactivex.functions.Consumer`. For SmartRefreshLayout, the calls are `setRefreshHeader`, `setRefreshFooter` with `RefreshFooter` and `SpinnerStyle.Scale`, then `setOnRefreshListener` and `setOnLoadMoreListener` using `RefreshLayout`. The finish calls are `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. For the adapter, I use `addData` on paging, `replaceData` on the first page, `setEmptyView`, `setOnItemChildClickListener` and `getData()`. The layout manager takes `setOrientation`.

I could instead keep the short names behind small wrapper helpers. That would hide the problem rather than fix it. The sibling fragments (opened-invoice history, expired and all coupons) are being moved to the same public names, so this file should read the same way. One difference: this file still uses fully qualified names inline for the Rx consumer, the adapter listener and the confirm listener. I leave those as they are rather than reshuffle imports beyond what the refresh listeners need.

For the binding IDs I use `fragment_openable_invoice_recyclerview`, `_smart_refresh_layout`, `_checkbox_all`, `_tv_total_amount`, `_tv_go_to_open_invoice`, `_layout_water_mark`, `_layout_root` and `_layout_go_to_invoice`. I still need to check that each exists in the fragment's layout with a matching view type. A typo would only show up as a build error or a null field at runtime.

Some edge cases have to behave exactly as now. The `smartRefreshLayout != null` guards stay, because a late reply can arrive after unbinding. The callbacks keep using the `context` field, not `getContext()`, for the same reason. The load-more branch must still end with the no-more-data state when nothing more is requested. The mapping for each finish call matters: the `p`/`u` pair must become load-more and refresh in the same order, or a pull-down would leave the spinner running. The cast of the footer builder's return value to `RefreshFooter` is carried over from the current code, which casts it the same way. Other fragments also change how `RxSchedulers` is imported. I should check this file's import of it resolves too.

To verify, the first check is that the module compiles. Beyond that, a test should cover several behaviours:
- Binding leaves every annotated field non-null.
- A failed first-page load ends the refresh, not the load-more.
- A failed page-two load ends the load-more.
- A load-more with the full total already held sends no request and shows the no-more-data footer.
- Tapping the item checkbox still reads the right row through `getData()`.
- The over-limit path shows a confirm dialog with the "知道了" button text.